Several test classes each carry their own helper that idles the main looper until a condition holds, and the copies differ in timeout and in whether they fail. One shared helper is wanted, so every test waits the same way and fails loudly on timeout.

Today the photo-job test support class has an await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms and throws "timed out" after 30 s. SpellCorrectFragmentTest has its own waitFor: up to 1500 rounds of idle plus a 10 ms sleep, then an assertTrue. TranslatorTabTest has a private await: 300 rounds of a 50 ms sleep plus idle, and it never fails. It just returns, so a stuck wait surfaces later as a confusing assertion. These copies drift apart, and the OCR helper belongs to no single feature. I will move the 30-second, throwing version into Start, which already holds shared test setup such as forgetSingletons.

In this file that means deleting await along with the Looper and BooleanSupplier imports that only it used. The other test classes call Start.await and drop their local copies and unused imports. Callers of OcrTestSupport.await probably exist in the files not shown, and each one needs a look to point it at Start. Nothing new needs testing. The existing tests should still pass, and from now on a wait that never completes should fail with "timed out".